ConvertedPdfFileActivityTest shares files through FileProvider, but FileProvider keeps its roots from an earlier test, while Robolectric gives each test a fresh external files directory. The test can fail or act differently depending on which tests ran before it. It should pass regardless of test order.

ConvertedPdfFileActivityTest has a test, listsOpensSharesAndDeletes, that shares a converted PDF. Sharing probably goes through FileProvider, which caches its path roots in the static sCache map. Robolectric creates a new external files directory for every test, so a cached root can point at a directory from an earlier test, and the share URI then fails to resolve. EditedFilesTest already deals with this: in its @Before it clears sCache by reflection.

I don't want to copy that reflection into a second test class. I'll move it into a small shared helper, FileProviderRoots.forget(), with a comment that explains why it is needed. Then both EditedFilesTest and this class call it from @Before. That also lets EditedFilesTest drop its own Field, Map and FileProvider imports. Clearing before every test is cheap, and it makes the outcome independent of test order. The reflection depends on the field name sCache, so a library upgrade could break it, and having it in one place makes that easy to fix. What the test should pin down is that sharing still works when other tests that use FileProvider have run earlier in the same process.